The mock exam report needs quotients of amounts held as text, for example a score over a total or an average per question. The text-amount helper can only add and multiply today. Dividing exactly, with a fixed number of decimals and half-up rounding, matters so the figures shown agree with the other sums.

BigDecimalUtils works on amounts given as strings like "9.90" and has no way to divide. For example, mul builds two BigDecimals, multiplies them, then calls setScale with RoundingMode.HALF_UP and returns toPlainString. The new exam screens probably need a ratio of such amounts, and doing that in double would bring binary rounding noise into the displayed values. So I am adding div(a, b, scale) next to mul, with the same signature and the same string output.

I can't copy mul's pattern of computing first and then calling setScale. A bare BigDecimal.divide throws for non-terminating results such as 1/3, so I pass the scale and HALF_UP to divide directly. A divisor of zero still throws ArithmeticException, and callers probably need to guard an empty total themselves. The file's header comment should mention quotients. A test should pin down 1/3 at scale 2 giving "0.33", 2/3 giving "0.67", a half-way case rounding up, and plain output with no exponent.